The encryption operations class needs the whole generated OpenAPI client only to ask whether timing metrics are on. That ties it to the transport layer and makes it awkward to build in tests. Decryption has a second gap: the decrypt, decryptFileCompact and decryptFileStream entry points cannot say which recipient key the ciphertext is for. I want callers to pass that key id, as in decrypt(recipientKid, jwe). I also want a missing access token to fail before any crypto work or timing starts. The sibling operations classes should follow the same shape.

Right now EncryptionOperations holds an OpenApiClient and uses it for one thing only: the call to openApiClient.isTimingMetricsEnabled() that every method passes to TimingMetrics.start. The operations layer has no notion of authentication of its own. A caller with no valid token gets as far as the service factory before anything complains, and a timer may already be running by then. The decrypt methods pass only the JWE or the file paths down to serviceFactory.crypto(), so the service has no way to be told which recipient key to use.

I'll replace the client dependency with two narrower ones: a token source and a BooleanSupplier for the timing flag. The supplier is read on every call, just as the client was, so switching metrics on or off while running still takes effect. I considered keeping the client and adding a token source alongside it. That would leave the generated type in the constructor for a single boolean, so I'm dropping it. Both new constructor arguments get requireNonNull checks named "tokenSource" and "timingMetricsEnabled", matching the existing "svc" and "userLogger" style.

To avoid repeating the same two lines six times, a private begin(operation) helper asks the token source for an access token and then starts the timer. It runs after the argument null checks and before the try block. A token failure therefore surfaces as an AnkaSecureSdkException straight to the caller, with no timer started and no service call made. The token value itself is not used here; the call exists only so a missing token fails first. Operation names passed to the timer stay the same: "encrypt", "encryptFile", "encryptFileStream", "decrypt", "decryptFile" and "decryptFileStream". Throughput on the file methods is still measured on the plaintext path.

For decryption, each of the three methods gains a leading recipientKid parameter, which is forwarded to decryptBytes, decryptFile and decryptFileStream on the crypto service. The "ciphertextJwe", "input" and "output" null checks stay as they are. I'm not adding a null check on recipientKid here. Whether the service accepts a null kid and how it treats one still needs a look on the service side.

This spreads to other places. The CryptoService signatures have to accept the recipient kid. CombinedOperations, AlgorithmCatalogOperations and KeyManagementOperations get the same constructor shape and begin helper. Reencrypt in CombinedOperations gains a source kid. Whatever builds these operations objects, probably the SDK's facade, has to supply a token source and a supplier in place of the client. Existing callers of decrypt with the old signatures will stop compiling, so any wrappers, samples and tests that call them need updating.

Tests should pin down several things. The constructor rejects nulls for each new argument with the expected message. When the token source throws, the crypto service is never invoked, and the exception reaches the caller unchanged. The recipient kid reaches the crypto service unchanged for all three decrypt variants. When the supplier returns false, the methods still return results with no timer involvement. A supplier that changes its answer between calls should be honoured per call.